In the price display activity, the two loops that build the price lists (one over energy fields, one over time ranges) both call their loop variable `energy`, even though one holds an `Energyfield` and the other an `Energytime`. That makes the code easy to misread. Each loop variable should be named after its type so readers can tell the two loops apart. Behaviour must not change.

Both loops in this activity take one element per iteration, `energyfieldList.get(i)` in the first and `energytimeList.get(i)` in the second, and store it in a local called `energy`. They then read the name and the range bounds from it: `getStartField`/`getEndField` in the first loop and `getBeginTime`/`getEndTime` in the second. Pairing each element with `priceList.get(i)` by position is correct as it stands. The only problem is that the generic name `energy` hides which type is in hand, so a reader has to scroll back to the declaration to know whether field or time accessors apply. I'll rename the locals to `energyfield` and `energytime`, which match their types. That is clearer than something vaguer like `item`.

This is purely a local rename inside each loop body, so every use of the variable within those loops has to be updated and nothing outside them is affected. The rest of each loop stays as it is, including the `startField + "-" + endField` concatenation and the `getHourMinuteString` formatting. No test is strictly required. Any rendering check of the field and time price strings should still pass unchanged.